Several Android screens and adapters in the wallpaper app use cryptic or inconsistent variable names: a capitalised field named `Favourite`, a boolean called `ibtn`, and shimmer and Lottie views named things like `fremshfull`, `fremsh`, `lm`, `loti`, plus a misspelled database reference `mdatabasRefs`. These names hide what the objects are for and break Java naming conventions. That makes the full-screen image screen and its neighbours harder to read and maintain. The wanted outcome is clear, conventional names that say what each view or flag does, with no change in behaviour.

In the full-screen image activity, the favourite button is held in a field named `Favourite`. The capital F makes it read like a type, and it sits beside `share`, `download` and `set`, which are all lowercase. The click handler on the `set` button uses a boolean field `ibtn`. On the first tap this flag is false, so the handler sets it to true, swaps the icon and makes the favourite, download and share rows visible. On later taps it takes the drawable's bitmap and passes it to `constHelper.SetAsWallpaper`. The name `ibtn` says none of this. The local shimmer view in onCreate is `fremshfull`. It starts shimmering and is hidden in Picasso's onSuccess callback.

Nothing is broken. The need is readability. Whoever reads the `set` listener has to follow the else branch to learn that `ibtn` means "the extra action rows are already showing." Renaming it `rowsShown` states that meaning. It also fits the comment that is already there: the first tap only reveals the rows, and only later taps set the wallpaper. `favourite` follows ordinary Java field casing. `shimmer` names the view by what it is. I considered names tied to the button, such as `setTapped`, but the flag describes UI state that other code might care about, so naming it after the rows is more accurate.

This is a pure rename, so I must keep every use in step. `Favourite` appears in the field declaration, the findViewById assignment, the initial `CheckIsDataAlreadyInDBorNot` branch, the listener registration and both branches of the toggle. `fremshfull` is a local that the anonymous Picasso Callback captures. Renaming it is still fine because it remains effectively final. I should also check that `favourite` and `shimmer` do not shadow or clash with any other field or local in the class. If a superclass in another file declared a field named `favourite`, the compiler would not catch it.

The same kind of naming appears in neighbouring classes, so I'll fix those while I'm here. In SlidingAdapter, `fremsh` becomes `shimmer`. In StartActivity, `lm` becomes `lottie`, including the argument passed to `AdsWorld.Fb_Native_Start_Banner`. In xMainFragment, `loti` becomes `lottie`, and `mdatabasRefs` becomes `mdatabaseRef` in its declaration, at the child-listener registration and in onDestroyView. Layout IDs such as `lotiii` and `shimmer_view_fullimage` stay as they are, because changing them means editing the XML and adds risk. The class names `fullscreenImage` and `xMainFragment` also stay. They are probably referenced from the manifest or from intents, so that rename belongs in a separate change.

Some edge cases stay exactly as they are, and this change does not touch them. The `isFav` unboxing issue is one: if the DB check throws, `isFav` stays null and the first favourite click fails. The BitmapDrawable cast when `set` is tapped before an image has loaded is another. The touch restore that happens only on success is a third. The comments describing these behaviours still fit, because only identifiers change.

For verification, the build compiling is the main check, since any missed reference fails to compile. A UI test should pin down that the first tap on `set` makes the favourite, download and share rows visible without setting a wallpaper. It should also check that tapping the favourite button flips its icon between the filled and border drawables. On the fragment, destroying the view should still remove the child listener. No test should notice that anything is different.